On the flight payment screen, applying a promotion code currently changes only the separate discount figure. The total price stays the same, and the code that was applied is not shown on the screen. The payment-time area shows the booking code where the time left to pay should be.

After a code is accepted, the screen should show that code and a total already reduced by the discount. The payment-time area should show the remaining time to pay the order. The payment-link page should still carry the booking code.

This matters because travellers need to see what they will actually pay and how long they have to pay it.

Right now, when the view model loads the booking, it sets `title` to the booking's code. It then fills `totalPrice` from the order's `totalAmount` returned by `getOrder`. `checkPromotion` stores the check response and sets `promotionPrice` to its `discountAmount`, but it leaves `totalPrice` unchanged. `amountDue` subtracts `promotionPrice` from `totalPrice` before adding the chosen method's percentage and fixed fee. So the discount only reaches the final charge, and anything bound to `totalPrice` keeps showing the undiscounted figure. `selectPromotionCode` is never set after a check, which probably explains why the promotion-code view stays empty.

For the total, I want `totalPrice` to mean "what is left after the promotion". To do that, I need to remember the order's original amount, so I'll keep it in a private `orderTotal` when `getOrder` answers. On a successful check, `totalPrice` becomes `orderTotal` minus `discountAmount`. I compute it from the stored original rather than from the current `totalPrice`. That way, applying a second code, or the same code again, does not stack discounts. `amountDue` must then stop subtracting `promotionPrice`, or the discount would be taken twice. It should apply the fee to `totalPrice` as it stands.

For the code display, I'll set `selectPromotionCode` to the matching entry in `promotions` when one has the checked code. A code the traveller typed by hand may not be in that list, so the fallback is a bare `PromotionItem` carrying just the code.

For the title, I'll drop the booking code and instead format the time left from the order's `expireTime` when `getOrder` returns. I take `expireTime` minus the current time in milliseconds, clamp it at zero so an expired order reads as zero instead of negative, and divide by 1000. `DateUtils.formatElapsedTime` then gives a minutes:seconds (or hours) string. If `expireTime` is null, the title is left null. The fragment currently passes `title.value` as the payment-link activity's title. Since that would now be a countdown, it has to pass `bookingResponse.value?.booking?.code` directly. Any other reader of `title` still needs a look to confirm it expects the time rather than the code. I'll also update the class comment to say the title is the time left to pay.

Tests should pin down three things. First, after applying a 100000 promotion, `totalPrice` should be the loaded total minus 100000, within rounding. Second, the promotion-code view should be shown with the checked code as its text. Third, when an order is opened for payment, the payment-time view should end in a minutes:seconds pattern.